The Shop tab in the bottom navigation does not work yet: the Discover screen is still switched off in the main activity, and the fragments it relies on never get their dependencies. Users should be able to tap Shop and see the store's shop menu as swipeable tabs (Women, Men, Accessories, Sale in the test store). The first page should list the products of its category, which for Women is its only child, New In. This is a main browsing path, so the tab must open without crashing and show real products.

Right now the members injector has its imports for DiscoverFragment, ProductListFragment2 and CategoryProductsFragment commented out with WAITS markers, and so are the three methods that inject them: injectFragmentD, inject(ProductListFragment2) and injectCategoryProductsFragment. The main activity's Discover branch is commented out the same way. Nothing that the Shop tab needs is wired. Even if the tab were reached, the category page's Hilt base casts the fragment component to its generated injector interface and calls injectCategoryProductsFragment, and no working body exists for that call.

I can't just uncomment the old bodies, because their field names don't match the fragments as they stand. For CategoryProductsFragment, the old body writes imageLoader, tracker, vennConfig and scope. The fragment actually declares productsRepository, viewTracker and appConfig, and it has no scope field at all. ProductListFragment2 is in the same state. It has no cartHelper, storyRepository or priceSource. The values those providers produce land in addToBasketResultHandler, productCardFactory and basketService. I keep the same provider for each slot and only retarget the field, so the object graph doesn't shift. Renaming the fragments' fields back to the injector's names is the other option the code hints at. I reject it because the fragments' names describe what the objects are actually used for.

For the scope slot on CategoryProductsFragment I keep the storageProvider.get() call but drop the assignment. ProductListFragment2 already calls that provider without storing the result, so this follows an existing pattern, and any side effect of fetching it still happens in the same order. DiscoverFragment's body matches its fields already: vennConfig and imagePreferenceContext plus the typeface loader call. It only needs to be re-enabled.

Java can only write these fields if they are visible as fields. The lateinit ones already are. The nullable disposable and viewTracker in CategoryProductsFragment are not, so they become @JvmField internal. The fragment also drops its screenTracker and impressionTracker injections, which nothing here supplies. The main activity has to build DiscoverFragment with a BUNDLE_START_TAB_INDEX argument of 0 so the pager opens on the first tab. The other WAITS entries, such as DiscoverSplitFragment and SubCategoryFragment, stay off. I turn on only what the Shop path needs.

There are edge cases to check. An empty categoryId loads nothing and leaves the spinner showing, and that behaviour is intended, not a bug. Injection runs once per fragment instance because the base guards it with a flag, so reattaching won't reassign fields. I still need to confirm that every provider's type matches the field it now feeds. A mismatch in ProductListFragment2's renamed slots would show up at compile time. A mismatch hidden behind a shared supertype would not, and would only fail when the fragment runs.

The test should drive the real app under Robolectric. It taps the Shop item in the bottom navigation and waits for DiscoverFragment to appear. It then checks that the ViewPager's page titles are Women, Men, Accessories, Sale, in that order. It also checks that the first CategoryProductsFragment's grid ends up holding Linen Shirt, Summer Dress and Everyday Trainers. Together those checks prove the tab is reachable and injection succeeded. They also prove the category-then-products load reaches the adapter on the main thread.